NotificationFeedServiceTest does not isolate its tests from each other. NotificationFeed is a process-wide singleton. Its collector and its cached notification list carry over from one test to the next, so a test can see rows or stream updates from an earlier test's database. Each test should start from a clean, empty feed so results do not depend on test order.

Setup already closes the previous NotiCleanDatabase INSTANCE, nulls it, and flips NotificationFeed's `initialized` flag back to false so the feed re-initializes against the new app's database. That resets the wiring but not the state. NotificationFeed probably launches a collector in its `appScope` that keeps running against the old database. Its `_notifications` state flow also still holds the last test's list. A fresh test can therefore read leftover entries, and the stale collector may touch a database that was closed.

The singleton has no reset hook. So, as setup already does for `initialized`, I reach in by reflection. I cancel the children of `appScope`'s Job and leave the scope itself alive, because the singleton keeps using that scope for later launches. Then I set `_notifications` back to an empty list. The field is typed loosely as a MutableStateFlow of a list so the test does not depend on the element type. The screen tests need the same reset, so I apply it there too. The check that matters is that a test's initial feed is empty and that it reflects only its own inserts.